The purchase-state flags in the main view model are named misleadingly. The flag marking an in-app extra-pack purchase is called "purchase flow started", and the upgrade flag carried by subscription requests is called "first launch". Comments in the main activity action also refer to the selected editable item by an old name. Names and comments should say what each value actually means, so the purchase paths can be read and changed without confusion.

In action 18, MainActivityAction sets activity.viewModel.purchaseFlowStarted to true, starts listening for the plan purchase, and then waits on billingReady. The observer's purchase case reads that flag to pick the in-app, extra-pack recording path. It is a different flag from the upgrade value that subscription requests and processPurchases carry, which today is isFirstLaunch. The view model is renaming these: the extra-pack flag becomes extraPackPurchaseStarted, and purchaseFlowStarted takes over the upgrade meaning. That makes this call site the risky one. If action 18 keeps assigning purchaseFlowStarted, it still compiles but sets the upgrade flag. The observer would then never take the extra-pack branch, and the next subscription request would carry a stray upgrade value. So action 18 has to set extraPackPurchaseStarted.

The two comments before the EditItem casts name templateDetailNote, but the code reads selectedEditableItem. I'm correcting them to match; the cast behaviour stays the same. A test should check that action 18 leaves extraPackPurchaseStarted true and purchaseFlowStarted untouched, and that a later purchase emission goes through the extra-pack recording path and clears its flag.